Several helper methods in CAUtils assign a computed value to a local variable only to return it on the next line. This happens in the two signature-verify methods, in both RSA decrypt-to-String methods, and in getPublicKey and getPrivateKey. Static analysis flags the pattern, and it adds noise to security-adjacent code that people read carefully. The methods should return the computed expressions directly. Behaviour, exceptions and signatures must stay exactly as they are. The same cleanup is being applied across the codebase.

In CAUtils, each affected method ends by storing its result in a throwaway local and returning that local. The SHA1withRSA verify method and the verify method that takes signStyle use a boolean named bverify or bVerify. The two decrypt methods build a String s from textDecrypted. getPublicKey and getPrivateKey hold the key from keyFactory.generatePublic or generatePrivate in publicKey or privateKey. None of these locals is read anywhere else, so each one is only an extra name between the expression and the return.

I'll inline each expression into its return statement. That is the smallest change that clears the warning. The same pattern is being fixed in many other classes, such as ServiceConfig, Des3Util, GMCryptoUtil and AppConfig, so CAUtils should match them. I'm not touching the surrounding logic. Some of it could be questioned on its own, for example new String(textDecrypted) relying on the platform default charset, but changing it would alter behaviour and isn't part of this task.

Evaluation order stays the same. signature.verify(sign) still runs after initVerify and update. The decrypt methods still call cipher.doFinal before building the String. Checked exceptions such as SignatureException, InvalidKeySpecException and the cipher exceptions still propagate the same way, and the declared throws clauses need no edits. Return types are unchanged, so callers are unaffected.

A test should pin down behaviour across the cleanup. It should round-trip encrypt and decrypt with both key orders and check the recovered string. It should check that verify returns true for a correct signature and false for a tampered one. It should also check that getPublicKey and getPrivateKey rebuild keys equal to the originals from their encoded bytes, and still throw InvalidKeySpecException on malformed input.